In the route list, a route row that is bound with a missing master route or user master route (null, or the NULL placeholder) shows stale content. Because the view is recycled, the row keeps the user pictures, route details text and addresses of whatever route it showed last, so users see information belonging to a different route. Separately, a route that has no user preview list shows an empty user strip with no invite tile at all. Rows with missing data should appear blank rather than showing another route's content, and the invite tile should always be present.

Right now `initViewHolder` stores the view holder and then returns as soon as `masterRoute` or `userMasterRoute` is null or equal to its `NULL` sentinel. Nothing on the holder is touched on that path. With a recycling adapter, the holder still carries the previous item's state: the children of `usersOnRouteLinearLayout`, the text in `routeDetailsTextView`, and the addresses in `mAddressLayout`. The early return is why stale data leaks into rows whose data is missing. The constructor's doc comment and the inline comment both describe this "keeps whatever it showed before" behaviour, so they have to be updated as well.

I want to keep the early returns, because the rest of binding dereferences both routes. Just before each return I'll reset the three views through one small private helper, so both branches share the same reset. It removes all views from the users container, sets the details text to an empty string, and calls `setAddressesWithGravity` with empty strings, the black colour and the same trailing argument of 1. I'm not trying to render a placeholder route here, only a blank row. For the container I'll use `removeAllViews` rather than the `removeAllViewsInLayout` used in `populateUserPreviews`, because this path doesn't run inside a layout pass and should request a relayout.

In `populateUserPreviews`, the `hasUserPreviewList()` check currently logs and returns before the invite tile is added. The code just below already turns a null list into an empty `BMUserPreview.List` so that only the invite tile shows, so the intent is clearly to fall through. I'll keep the log line, drop the return, and read the list only when `hasUserPreviewList()` is true, using null otherwise. The existing null fallback then handles that case. I'll correct the comment to match.

Tests should check three things. A holder that was first bound to a full route and is then rebound with a null or `NULL` master route, or a null or `NULL` user master route, ends up with no children in the users container, empty details text, and cleared addresses. A master route without a preview list produces exactly the invite tile. A normal route still binds as before.